The "More" tab misbehaves. Just opening it sends an on-duty request, shows "上班了", and changes the stored working state, even though the user touched nothing. When the network is down or the server refuses, the duty toggle stays flipped while the real state has not changed. Tapping the call-manager item before the store info has loaded is not handled. The store-info and duty requests also send the idtoken in the URL. Opening the tab should only show the stored state, failures should leave the toggle as it was, and tokens and passwords should stay out of request URLs.

Today MoreActivity puts the saved working state onto the ToggleButton when it opens. Its onCheckedChanged listener reacts to every change, including that programmatic one. It writes isChecked into duty and calls duty() with no other check, so opening the tab fires a duty request. The existing test even expects this: it waits for "上班了" and then reads a changed "working" value. That is the bug. The fix is to return early from onCheckedChanged when isChecked already equals duty, so only a real user flip sends a request. I prefer this to detaching and reattaching the listener around each setChecked call. The same guard also covers the revert path below, because the revert first sets duty and then calls setChecked with the same value.

For failures, duty() shows "网络加载失败" when there is no network, but the toggle stays in its new position. The request callbacks also leave the server-error branch and onFailure without putting it back, and the MY_INFO onFailure is empty. In each of the duty failure cases I flip duty back and call tbButton.setChecked(duty). Because of the equality guard, that revert does not trigger another request. The MY_INFO failure now shows the same message.

Item 3, the call-the-manager dialog, reads the manager phone from infoUtil. If the info request has not finished or has failed, infoUtil is null. In that case the item should show "网络加载失败" and not build the dialog. While I am in this file, onDuty and offDuty each create a new MediaPlayer without releasing the old one, so I release any existing player first. onKeyDown currently returns true for every key, which swallows all keys. Only BACK should be consumed, and everything else should go to super.onKeyDown.

The MY_INFO and duty calls use client.get with idtoken in the params, which puts the token in the URL. Switching both to client.post moves it into the body. Other screens are probably affected in the same way: store info edits, delivery fee, open time, password change and the comment replies. Their tests gain an idtoken-not-in-URLs assertion, and the password test also checks pwd and newpwd. So the matching activities probably need the same GET-to-POST change, and each one still needs a look. The test harness needs an assertion that no recorded request URL contains the given parameter names, if it does not already have one.

In the test I seed "working" with "1" before building MoreActivity. I then check that no toast appears and that the stored value is still "1", and I open the info dialog to confirm the phone still loads. I also add the URL assertion after each flow. For the offline case, I clear the active network through the ConnectivityManager shadow and build a fresh activity. Clicking item 3 must not crash, and clicking the toggle must leave it checked, showing that the failed duty change was reverted.